The entity class holding one comment has the unclear name Comment1Response. Readers can't tell how it differs from CommentResponse, which carries the hot and new lists. Give it a name that says it holds a single comment, and update every use so the app still builds and parses the same way.

In BabyInfoCallback's else branch, the decoded response is parsed with Gson into Comment1Response. Its getCode() is checked against 0, and then a message with what 1111 goes to owner.handler. MultiRequestCallback does the same. The class is only a subclass of BaseResponse<Comment> with no body. Its doc comment says it carries one Comment, unlike CommentResponse. The trailing "1" doesn't tell a reader that, so I'm renaming it to SingleCommentResponse to match what it holds.

This is a pure rename, so I keep the type parameter and the empty body as they are. Gson maps JSON fields by name, and I'm not renaming any fields, so parsing should be unchanged. The class moves to a new file, and each import and declaration has to follow, here and in MultiRequestCallback. I still need to search the project for any other Comment1Response reference, including imports in other callbacks. A compile is the main check. A small test could also confirm that a code-0 payload parses and still triggers message 1111.